On the card reader status screen, the pulsing animation sometimes never starts. This happens when the reader state that calls for the pulse arrives after the screen's enter transition has already finished. The pulse should start whenever such a state is shown, whether it arrives before or after the enter transition ends, so users always see that the reader is being connected or woken up.

Today the pulse is started only from the enter transition listener registered in onCreate. In its onTransitionEnd it invokes pulseCallback. The state callbacks, the one that shows reader info and the one that shows the waking-up description, only assign pulseCallback to startPulseAnimation and rely on the listener calling it later. That is fine when the state arrives first. But if the transition ends while pulseCallback is still null, the listener starts nothing. Any later assignment is never invoked, because the transition does not end again, so the pulse is lost.

I plan to keep a flag that the listener sets to true when the transition ends. Each state callback still assigns pulseCallback, and if the flag is already set it also calls startPulseAnimation directly. I prefer this to starting the pulse unconditionally in the callbacks, because the listener is there so the pulse begins after the enter animation, not during it. The postponed path also still calls startPostponedEnterTransition afterward. So while the transition has not ended yet, behaviour stays as before. Repeated state callbacks after the transition ends will call startPulseAnimation each time. I should check that calling it more than once is harmless. A test should cover a state that arrives after the transition ends and check that the pulse starts. It should also cover a state that arrives before the end and check that the pulse starts only when the transition ends.